The instance filters that work on one relation of a schema, RelRemoveRandomPercentage and RelRemoveCluster, do not round-trip their options. When getOptions output is handed back to setOptions, the relation name comes back wrapped in literal quote characters. The reconfigured filter then names a relation that does not exist instead of filtering the same one. Saving or copying a filter's configuration should give the same filtering. A test should guard this for both filters.

Today, in both RelRemoveRandomPercentage and RelRemoveCluster, getOptions emits "-R" followed by the relation name with double quotes concatenated around it. That quoting only makes sense if the array is joined into a single command line and split again later, where the quotes would be stripped. Passed straight back to setOptions as an array, the quotes stay part of the value, so relName becomes a quoted "item" rather than item. I'll have getOptions emit the bare name in both filters. Quoting a string for a command line is the job of whatever joins the array, probably something like Utils.joinOptions, and not of getOptions. The depth branch already emits a plain value, so this also makes the two branches consistent.

The test needs to pin down the round trip as behaviour, not just the string. For each filter it runs with "-R item -S 2" on a small schema and records the x values. It then builds a fresh instance with newInstance, feeds it the original's getOptions, filters relation "item" and compares. The existing run helper both configures and formats, so I'll split the formatting into an xs helper the new test can reuse. Keeping the seed fixed makes both runs deterministic. Any other caller that relied on the quoted form still needs a look.